The slots adapter refers to its layouts, view IDs, colours and the header title string by raw integer values instead of by their resource names. These numbers are opaque to anyone reading the adapter. They also break silently whenever the build regenerates resource IDs, for example after a resource is added, removed or renamed. The result could be a wrong layout, a missing view or a crash at runtime. The adapter should refer to every resource symbolically, so it stays correct across rebuilds and reads clearly. Its visible behaviour must stay exactly as it is today.

Today the adapter inflates its rows and looks up their children with literal integers. In the location-building loop it inflates 2131361828 into the location holder's contentAccess container, without attaching it. It then finds three children: 2131230971 for the title text, 2131230814 for the details text and 2131230991 for the border view. The border colour switches on schedule.getId(). Case 0 uses 2131034221. Case 2 picks 2131034251 or 2131034221 depending on whether ProtocolCommands.isNoReplyCommand returns 1 for the item. The default uses 2131034169. In onCreateViewHolder the four view types inflate 2131361881, 2131361858, 2131361857 and 2131361859, and the header holder also receives the string ID 2131624024.

The cause of the problem is simple. These values are resource IDs that the build assigns, and nothing in the adapter ties them to the resources they point to. A change elsewhere in res can shift them, and the compiler will not complain. The fix is to use the generated R class. Each literal becomes the matching name: R.layout.holder_location_item, R.id.title, R.id.details and R.id.vertical_border. The colours become R.color.border_open, R.color.border_command and R.color.border_neutral. The view-type layouts become R.layout.holder_header, holder_empty, holder_location and holder_operation, and the header title becomes R.string.invitation_detail_title. The adapter needs an import of fr.dralerix.welcomr.R, because the file does not currently import it.

I could keep the numbers and add comments, or move them into named constants, but either way they would still drift out of sync with the resources. I could also resolve the names at runtime with getIdentifier, but that is slower and loses compile-time checking. The R fields are the standard choice, and a missing resource becomes a build error instead of a crash.

The main risk is mapping a number to the wrong name. Each value has to be checked against the current generated R before it is replaced. The colour pair in case 2 needs particular care: the isNoReplyCommand result of 1 must still pick the command colour and any other result the open colour. The same applies to the border_open versus border_neutral split between the listed cases and the default. The switch structure, the visibility handling, the inflate-without-attach behaviour and the viewType 5 branch all stay as they are. Only the arguments change.

Other classes also refer to colours and strings by number. The action slot callback sets the same three border colours by number, and the snackbar queue sets its background colour by number. Both need the same conversion and the same R import. The names must line up: the border mapping in the adapter and in the action callback has to match, so location rows and action rows stay visually consistent. Other holders and activities probably contain similar literals and need a look.

To test this, an instrumented or Robolectric test should bind each view type. Header, empty, location and operation should each inflate without errors, and the header should show the invitation detail title. For a location row, the test should check the border colour for schedule id 0, for id 2 with and without a no-reply command, and for another id. It should also check that the details view is visible with the formatted period in the first two cases and GONE otherwise.